The place detail screen talks to the HTTP client, Gson helper, toast helper, banner widget and flexbox layout through short, unclear names such as a.C, m_2.i, ToastUtils.y, mBanner.r and manager.V, and it points at a base-URL setting that the other screens no longer use. The file is hard to read and review, and probably no longer compiles against the libraries and shared config the project now uses. It should use each library's proper public API and the shared app configuration, while loading details, showing the banner and device tags, and creating bookings exactly as before.

Right now loadDetail and the booking submit build a request with a.C(path) and hold it as a "b". They set the base URL with .a(ApiConfig.BASE_URL), put the serialized request under the single "data" field with .j("data", m_2.i(request)), then cast to e_2 and fire it with .q(callback). The callbacks are com.zhouyou.http.e.f_2 for the detail load and e_2 wrapping a progress dialog for the booking. Errors arrive as com.zhouyou.http.f.a, and the detail load picks status 3 or 2 from error.c(). Nobody can tell what any of these calls do without opening the library, and the same unclear style runs through the banner setup, the flexbox manager, the toasts and the banner's image loader.

The other screens changing alongside this one already import com.lorlara.library_base.api.AppConfig and use EasyHttp.post, PostRequest, SimpleCallBack, ApiException, GsonUtils and ToastUtils.showShort. This file has to follow the same pattern. Otherwise it is the last place still naming ApiConfig, and it probably stops building once that config and the unclear names are gone. I'll map each call to its documented counterpart. The requests become BaseRequest from EasyHttp.post, with baseUrl(AppConfig.vschoolBaseUrl), params("data", GsonUtils.toJson(request)) and a PostRequest execute. The detail load uses SimpleCallBack, the booking uses ProgressDialogCallBack, and errors use ApiException with isNetworkError(). On the banner, r, v, q, u, x, w, z and B become setBannerStyle, setImageLoader, isAutoPlay, setDelayTime, setOnBannerListener, setImages, start and stopAutoPlay. The listener becomes OnBannerListener.OnBannerClick, and the loader extends ImageLoader with displayImage. On flexbox, V, W and X become setFlexDirection, setFlexWrap and setJustifyContent.

I'm keeping the declared BaseRequest type and the cast to PostRequest before execute, the same shape the attendance screen uses. I could collapse it into one typed PostRequest chain, but matching the sibling screens keeps review simple and keeps this a pure renaming with no behavioural edits. Every literal stays as it is: banner style 0, autoplay true, the 5000 delay, flex values 0, 1 and 0, and the status codes 3 for a network error and 2 otherwise. The position guard in the banner click handler stays, as does the "1/" + size indicator text.

A few project helpers also move to new names. TimeUtils.formatWeekDay becomes getWeekdayName, ImageUrlUtils.getFullUrl becomes toCdnUrl, and RequestHelper().createProgressDialog becomes createSubscriber as the argument to ProgressDialogCallBack. I still need to check that each exists in library_base with the same meaning. The weekday string and the image URLs must come out the same, or the date label and the banner change silently. I also need to confirm that the value createSubscriber returns is what ProgressDialogCallBack's constructor expects.

Beyond this file, the rest of the set moves other modules the same way: SizeUtils, FileIOUtils and EventBus replace similar unclear imports, and the AppConfig package moves. I shouldn't touch those here. The AppConfig field name, vschoolBaseUrl, needs a look to confirm it holds the same host that ApiConfig.BASE_URL did, or both endpoints would point somewhere new.

For tests, I'd pin down that both calls post to "app/teacher/v1/ground/detail" and "app/teacher/v1/booking/create" against the shared base URL, with one "data" param equal to the Gson JSON of the request. A network ApiException should show status 3 and any other error status 2. A successful booking should show success2 when getNeedApproval() is 1 and success1 otherwise. The banner should receive the converted image URLs, and autoplay should stop in onPause.